The "use this phone's printer" action in the printer list still depends on the old preferences and local-printer helpers. The rest of the app is moving to a new storage layer that keeps the session and the last-used printer in the sealed store and the job store. Until this action uses that layer too, the chosen route can land somewhere the send flow no longer reads. The action must also keep its current guarantee: if saving fails, the stored printer id stays unchanged.

In PrinterActionListener, when the selected printer JSON has "local_route", the listener takes activity.prefs as a PrefsStore. It calls LocalPrinterStore.saveLocalRoute with the session info and the printer, then sets accountId to entry.id and writes "printer_id". After that it switches to the "send" screen, sets the status message, clears cancelled and re-renders. Any exception leads to the "Conectarea s-a schimbat…" status instead. Since the other code is being reorganised into different storage classes, this call site has to follow. I am keeping the statement order so the route is still saved before printer_id is written. That order is what makes the comment about an exception leaving printer_id unchanged true.

The change is narrow. I retype the local as SealedStore, which matches the new type of activity.prefs, and replace the save with JobStore.rememberLastPrinter(prefs, prefs.getSessionInfo(), printer). The non-local branch through DirectShareClient and PrintTask stays untouched. I still need to confirm that rememberLastPrinter throws rather than failing silently when the session is missing, because the catch branch depends on that. A test should check that a failure in that call leaves "printer_id" as it was and shows the error status.